The meeting repository converts its GraphQL responses by calling a numbered `ResultedBetsLambda` from the pending/resulted-bets presentation package and casting the untyped result. There are three such calls: the meeting screen, the authed meeting query, and the compound markets query. This is opaque, unchecked, and couples racing data to an unrelated feature's UI layer. The mapping should be typed and readable, live in the racing meeting data layer, and keep the same results.

Right now `MeetingRepositoryImpl` passes `ResultedBetsLambda(11)`, `(10)` and `(12)` as the `transform` to `apolloClient.executeQuery`. It casts the output to `Meeting?`, `RacingMeetingScreenAuthedQuery.Meeting?` and `List<CompoundMarkets>?`. The compiler checks none of this. A wrong index or a changed shape would only fail at runtime as a `ClassCastException`. The repository also imports from a pending/resulted-bets presentation package, which a racing data class shouldn't depend on. The fix is to express each transform as a typed mapper in the racing meeting mappers file, next to `toCompoundMarketType`. That gives `RacingMeetingScreenQuery.Data?.toMeeting()`, a `toCompoundMarkets()` for the compounds group query, and, for the authed query, a plain `it?.meeting`. The authed case needs no mapping, so a mapper would be overkill there. The same lambda is also being removed from the racing extras and form assistant repositories, so this is one piece of a broader cleanup.

The behaviour of the old lambdas has to be preserved exactly. `toMeeting` returns null for null data or when the meeting isn't an `onRacingMeeting`. A missing race number defaults to 1. Weather is matched by description, ignoring case. An unmapped final-field-market status drops only that market, not the race. Entrants and prices start empty. After the change the `@Suppress("UNCHECKED_CAST")` on the compound markets call is probably unnecessary, but it's harmless to leave for now. Tests should cover null data, a non-racing meeting, a null race number, case-insensitive weather, and an unknown market status on the final field market.